The lottery game choice activity no longer builds against the reorganised shared code. Many classes it uses have moved to new packages: game group and model types, the issue info type, the countdown timer, the text helper and the request beans. The issue detail bean it reads now exposes the issue type from its new home. Base-class and adapter methods it calls now go by different names. The activity should compile and behave as before: it should load lottery info and the first page of issue records, launch the saved-bets screen and get its result back, and react to method taps.

Right now the activity imports its game group, game model, issue, method data and countdown timer types from an `entity` package. It imports two separate request beans, `LotteryIdRequest` and `IssueListRequest`, from a `request` package, a custom `StartActivityContract` from `activityresult`, and `TextHelper` from `text`. It also calls `setupSwitcher` on its base and `setItemClickListener` on `GameChoiceAdapter`. The surrounding code has moved on. `IssueDetailBean` now holds an `IssueVo` from `live.BaccaratIssueInfo` and a `MethodDataModel` from `model`. The fragments import `GameGroup` and `GameModel` from `model` and register clicks through `setOnItemClickListener`. Other adapters use `app.util.TextHelper`. So the activity is left pointing at types and method names that no longer line up with what it receives.

The main need is type agreement, not just compilation. If the activity kept its own `IssueVo` while `IssueDetailBean.getIssuevo()` returns the `live.BaccaratIssueInfo` one, every place that reads issue data would fail. So I point the imports at `model.GameGroup`, `model.GameModel`, `model.MethodDataModel`, `live.BaccaratIssueInfo.IssueVo`, `app.result.ResultCountdownTimer` and `app.util.TextHelper`. I rename the calls to `setupFragmentPanel` and `setOnItemClickListener`. The argument lists stay as they are: the recycler, the container, the header arrow, the dim view and `WelveRioLotteryBetFragment.class` for the panel, and a `MultiTaskHandler(15, this, choiceNames)` for the clicks. I still need to confirm that `LiuhecaiBaseActivity` exposes `setupFragmentPanel` with that exact parameter order.

For the two request beans, `refreshLotteryData` and `loadIssueRecords` now use a single `LotteryRecordRequest`. I should check that this class has `setId`, `setLotteryId`, `setPageNum` and `setPageSize`. I also need to check that `LotteryPresenter.getLotteryInfo`, and whatever method the issue list call hands its request to, accept that type rather than the old beans. Otherwise the mismatch just moves into the presenter. The values sent stay the same: the activity's `lotteryId`, page 1 and page size 50.

For the saved-bets launcher I use androidx `ActivityResultContracts.StartActivityForResult` instead of keeping the custom contract. It is the standard contract for "launch an Intent and get an ActivityResult back", and the other screens are already moving onto shared framework pieces. The custom contract took an argument of 1 whose meaning is unclear. Before dropping it I want to confirm that `MenuCallback` with code 2 handles a plain `ActivityResult` and does not rely on anything that argument changed. If it expected a different output type, the callback branch needs adjusting too. The registration stays in a field initialiser, so it still happens before the activity is started, which the result API requires.

I considered leaving thin aliases in the old packages so the activity would not need to change. I rejected that because it would leave two `IssueVo` and `GameModel` types alive, and the fragments and `IssueDetailBean` have already committed to the new ones. Keeping a single source of truth is the point of the move.

A test should pin down three things. First, `refreshLotteryData` sends a request whose id equals the intent's `LOTTERY_ID`. Second, `loadIssueRecords` asks for page 1 with size 50 for that lottery. Third, finishing the saved-bets screen delivers its result to the menu callback. It should also check that tapping the first method choice still selects that method, and that the activity title falls back to an empty string when `LOTTERY_NAME` is missing.